The layout binding classes such as WebViewBinding implement an unclear interface, w2.a_2, and cannot give back the root view they were built from. Each binding should implement the standard AndroidX ViewBinding contract, so callers can get the root view and hand it to setContentView or a fragment.

WebViewBinding takes a CoordinatorLayout root, a Toolbar and a WebView in its constructor. It keeps only the toolbar and the web view and drops the root. Because of that, it cannot honour the getRoot() that androidx.viewbinding.ViewBinding requires. The fix is to keep the root in a private final View field, typed as View and not CoordinatorLayout because getRoot() returns View. I then implement getRoot() and switch the interface from w2.a_2 to ViewBinding. I keep the field private, not public, so the existing public toolbar and webView fields stay as they are and the class gains only the interface method as a new public member.

The same change is needed across the sibling bindings. Some already store a public rootView and only need getRoot(). Others, like this one, drop the root and need a new private field. The class comment that says the root is not stored has to change to match. Callers of w2.a_2 probably need a look to see whether they now expect ViewBinding. A test should check that getRoot() returns the exact CoordinatorLayout instance passed to the constructor.